Every Robolectric launcher test clears the LauncherAppState process singleton in its own way, through reflection copied into each test class. The copies have drifted: some throw checked exceptions, some wrap them. The tests should share one way of resetting that state, so the next test's application starts fresh.

TeachingViewTest's @After method reaches into LauncherAppState.sInstance by reflection and nulls it. The method declares ReflectiveOperationException, and so does the test method, even though that test probably doesn't need it. DrawerTest, EditTest and FolderPreviewTest each carry their own copy of the same reflection. Some wrap the exception in an AssertionError and some don't. OpenSettings already holds a forgetAppState helper, but it is the settings helper and the wrong home for general launcher start-up. I'll move idle, forgetAppState and startHome into a test-side LauncherStart class. It will also have a generic forgetSingleton(Class) that turns a reflection failure into an AssertionError, so callers need no throws clause.

In TeachingViewTest that means calling LauncherStart.forgetAppState() and dropping both throws clauses. Launcher.isShowTeachingView is reset exactly as before. This test deliberately builds Launcher directly and does not use startHome. It depends on the first start, where the tutorial shows, and startHome marks the first start as already done. Every other caller of the OpenSettings helpers still needs a look, so that each one points at LauncherStart.